The flight seeding code, and several other asset loaders, refer to everyday standard values through short names whose meaning is unclear. Examples are the unit return value, the UTF-8 charset, the empty set and empty list, the failed-result check, the shared JSON instance and its encode call. Reading the seed logic means guessing what each of these stands for. I want this code to name those values by their usual Kotlin and kotlinx.serialization names, consistently across the loaders, so it can be reviewed and changed with confidence. Seeding behaviour must not change.

Today SeedFlightsAction works in a fixed order. It reads a done flag from prefs and returns at once if the flag is already true. Otherwise it sets the flag, then returns if the saved flights list parses to something non-empty. Next it reads seed_flights.json from assets into a string, and a read failure ends the run with nothing written. It then tags any entry without provenance as a BUNDLED_SEED entry with an empty set of tags, and writes the list back as JSON only if it is non-empty. That logic is sound. The trouble is that its building blocks hide behind names like D4.B_2.a, Z4.a_2.a, E4.y_2.I, D4.m_2, q5.q_2, X4.e_2 and a bare c(...) call on the JSON object. What those names mean is unclear, and a reader has to trace each one to be sure it is the unit value, UTF-8, the empty set, a failed Result, the Json instance and encodeToString.

I plan to write the standard names in place: kotlin.Unit.INSTANCE, kotlin.text.Charsets.UTF_8, kotlin.collections.EmptySet.INSTANCE, kotlin.Result.Failure, kotlinx.serialization.json.Json, kotlin.reflect.KProperty, and encodeToString. I considered keeping the short names and adding comments next to them, but comments drift, and the type checks would still read as opaque. In this file I spell the names out fully. That keeps the edit local and avoids clashes with the many other short single-letter package names that remain. Names such as R4.i, E4.o_2.m, Y4_2.a and J4.i stay as they are, because their meaning is less obvious and renaming them is a separate job.

The risky spot is the failure check on fileText. It must test against exactly the type that the catch path builds. If the new name referred to a different class from what that path produces, a failed read would be cast to String and would throw instead of returning early. I need to confirm in the hidden part of this file that the catch builds a kotlin.Result.Failure. The same holds for the empty set passed to FlightProvenance, which must still match the parameter type and equality behaviour the rest of the code expects. encodeToString must also take the same serializer and list as the old call.

The other loaders, SatelliteRepository, LandGeometryLoader and LoadPlacesCoroutine, use the same short names for Failure, empty collections, UTF-8, Unit and the JSON element types. They get the same treatment so the codebase reads one way. Their failure checks need the same care, because each one decides between a parsed value and a fallback.

Tests should pin down the observable seeding behaviour. A second run does nothing once the flag is set. An existing non-empty list is left untouched and the flag still ends up set. A failed asset read writes nothing. Entries without provenance come out as BUNDLED_SEED with empty tags, while entries that already carry provenance are kept. The written JSON should parse back through FlightJson.parseFlights to the same flights.